In the choose-linkman list, when a contact has no real name, its row keeps the name of whatever contact the recycled row last showed. Rows without a real name should show an empty name, so no contact appears under another's name.

In getView of ChooseLinkmanAdapter the holder is probably reused through convertView. Today personName.setText runs only when linkman.getRealName() is non-empty. A recycled row whose new contact has a null or empty real name keeps the text from the earlier binding. That is the stale name users see. The fix is to set the text on every bind: the real name when StringUtil.isNullOrEmpty says it is present, otherwise an empty string. I chose an empty string over a placeholder label because the wanted outcome is simply "no wrong name".

The nameOfUpCase line below has the same guarded pattern and could leak a stale short name. The nearby comment says it repeats the header text and is not visible when the header is hidden, so I leave it alone for now. It still deserves a look. A test should bind a view holding a named contact, then rebind the same view to a contact with a null real name, and assert that personName is empty. It should also assert that a named contact still shows its name.